The icon config list adapter does not build or behave correctly. It imports the row binding from a package that doesn't exist, so it fails to compile. It reaches the activity through a holder field named `adapter`. Its row tap goes through an unclear generic listener. Tapping a config row should open the editor on that config, and the list needs to compile again.

Right now `IconConfigAdapter` imports `ItemIconConfigBinding` from `app.databinding`. The binding class lives under `com.welrovan.plauncher.databinding`, next to the app's `R`, and the row holder's Java file needs the same fix. For preset titles the bind code reads the bundled `preview.png` through `item.adapter.activity.assets`. It wraps that read in runCatching, so a missing or unreadable asset is skipped. The holder's field for the owning adapter is `itemHolder`, so that reference has to follow the field's real name.

The row click is the bigger issue. It uses `com.google.android.material.snackbar.a(5, item, config)`, an unclear class selected by an integer tag, and nothing in it says a tap opens the editor. I'm replacing it with a dedicated listener. It takes the holder and the config and starts `MainActivity`, passing the config title as the "config" extra. It gets its context from the holder's itemView, so it doesn't keep the activity. The long click stays the same and still captures `position` at bind time. A test should check that a tap launches `MainActivity` with the correct title extra, and that presets still bind when their preview asset is missing.